In the results feed updater, each row's second cell is read as a championship "summary" and written into a MatchInfo. In truth that cell is the competition's current round, and the championships map holds championship data rather than match info. The misleading names make the feed-to-model mapping hard to follow. The updater should say plainly that it updates the current round of each championship, with behaviour otherwise unchanged.

Today applyRow takes cell 0 as the competition name and cell 1 as a "summary". It maps the name to a stage-id key. It then casts the entry from DataManager.getChampionships() to MatchInfo and calls setSummary. Rows with fewer than two cells fail the null check and are skipped, and a missing map entry throws, which is caught per row. The names do not fit what the value is. DataManager's championships map is being retyped to Map<String, Championship>, and Championship has a currentRound field with a setter. So this updater has to move along with it: import Championship instead of MatchInfo, cast to it, and call setCurrentRound. The local variable and the comments about unreachable URLs and cell meaning become "current round" too, so the code reads truthfully.

I keep this a rename, not a restructure. The reachability check, the cell loop, the key lookup and the per-row error handling stay as they are. Changing any of them would mix semantics into what should be a naming cleanup. The cast could probably go now that the map is typed, but it is harmless, so I leave it. Other users of MatchInfo and setSummary elsewhere still need a look as part of the same change. A test should check three things. A two-cell row for a known competition sets that championship's current round. A row with one cell changes nothing. An unknown key leaves the other championships untouched.